The LingHit web screen still wires its WebView through an older controller setup, while other web screens now use a shared controller. The screen should attach its page clients and JS object the same way so the page gets them before its first load.

Right now LingHitFragment builds a WebViewController and calls setWebClients with the chrome client first and the view client second, then setJsCallback with a PageJsCallback. The shared WebViewController no longer has those methods. It wraps a JsBridge and takes the view client first, then the chrome client. It also offers setJsBridge, which registers the object's jsObject() under the name lingjiWebApp. WebAppFragment already uses setJsBridge. So I switch this fragment to the new calls, swap the argument order, and keep them before the pending-URL loadUrl, as the existing comment asks.

setJsBridge takes a JsBridgeBase, so PageJsCallback has to be one. I still need to check that it extends JsBridgeBase and that its hooks keep the names the page calls. I also need to confirm that PageViewClient and PageChromeClient really are WebViewClient and WebChromeClient types. A test should pin down that the first loaded page already has both clients and the lingjiWebApp object in place.